The native ad fragment registers a refresh listener on the shared view-model ad, and that listener holds onto the fragment. Because the ad outlives the fragment, a destroyed fragment can't be collected. The listener should still re-attach the ad to the current activity, without keeping the fragment alive.

Right now the anonymous AdNative.AdRefreshListener reads `activity` and `stickerKeyboardViewModel` inside `onAdRefresh`. Both resolve through the enclosing fragment, so the listener captures a strong reference to `StickerNativeAdFragment`. The listener is stored on `nativeAd`, which lives in the parent's view model and probably survives the fragment. So each fragment instance that sets the listener stays reachable until the next one overwrites it, or longer. There's also a small oddity: it casts `activity` again instead of using the `let` value.

I'll capture the view model in a local before building the listener, and reach the fragment only through a WeakReference. On refresh, I resolve the fragment, then its activity, and pass `it` to `changeActivity`. If the fragment has been collected or detached, the refresh does nothing, which matches the existing comment. Clearing the listener in onDestroyView would also work, but it depends on lifecycle ordering. The weak reference holds up even if teardown is skipped. A test should check that the fragment can be collected after destroy while the ad still exists, and that a refresh while attached still calls `changeActivity` with the current activity.